IncorrectModeDialog, which offers to open AppLockModifyPasswordActivity for a given mode and position, is written against a base class `android.support.v4.app.g` and calls methods named `a`, `b`, `g`, `i`, `k` and `m`. Nobody can tell from the code which lifecycle hooks it overrides or what those calls do. That makes the dialog hard to maintain, and it will probably not build against the support library's normal public API. The dialog should be written in the support library's standard dialog-fragment terms. Behaviour must not change: same style, cancelable, same extras passed on OK, and every click dismisses the dialog.

The class extends `android.support.v4.app.g`. It overrides `a(Bundle)`, which calls `super.a`, then `a(1, R.style.ProcessCleanDialog)` and `b(true)`. It also overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `dialog_incorrect_base_mode_remind`. The factory passes the "incorrect_mode" and "position" bundle to `g(args)`. In `onClick`, OK builds an intent from `k()`, copies both values out of `i()`, starts it through `m()`, and then calls `b()`. Cancel and any other view just call `b()`. These names are unclear. Matching them by signature and use gives `DialogFragment`, `onCreate`, `onCreateView`, `setStyle`, `setCancelable`, `setArguments`, `getContext`, `getArguments`, `getActivity` and `dismiss`.

I'll switch the superclass to `android.support.v4.app.DialogFragment` and rename each override and call to its public name. For the style I'll use `STYLE_NO_TITLE` instead of the literal 1, which I read as no-title. I could instead keep a small local base class that forwards the short names, but that would leave the mapping hidden and spread across the code. Using the framework names directly lets the compiler check every override against the real API. The comment on the default branch names the method, so it has to change to say `dismiss()`.

The other dialogs need the same treatment: RatingFragment, NewAppInstallDialog and DataUsageDialog all extend the same base class and use the same calls. Other callers that go through the short names probably exist elsewhere and still need a look. Edge cases stay as they are. `getArguments()` is non-null whenever the dialog comes from the factory. `getActivity()` is dereferenced without a check on OK, just as `m()` was, so this change doesn't address a detached fragment.

A test should show three things. First, tapping OK starts AppLockModifyPasswordActivity with "incorrect_mode" and "position" equal to the factory inputs, and the dialog then dismisses. Second, cancel and any other view only dismiss. Third, the created dialog has no title, uses ProcessCleanDialog, and is cancelable.